MainActivity passes the push event name "start_android" to SubmitBathePush as a hard-coded string. The push library already keeps shared values like this in one place. The call should use the shared value, so the event name cannot drift or be mistyped across call sites.

In findView(), MainActivity sets the statistics URL on the shared pushMethod and then calls CuebServices.getInstance().SubmitBathePush. It passes the IMSI-derived mobile type, the literal "start_android" and "module_compus_news". The literal duplicates a value the push package owns. PushConstants in com.brivitro.simple already holds network-type strings and the log tag of readFileAndSend, so the start event name belongs there too. I'll import PushConstants and reference PushConstants.START_ANDROID. I'm not adding a local constant in MainActivity, because that would just duplicate it again.

The value must stay exactly "start_android" so the server-side statistics see no change. I need to confirm START_ANDROID exists in PushConstants with that text, or define it if it doesn't. Other callers passing the same literal probably deserve the same treatment. A test should check that the submitted event argument still equals "start_android".